The update dialog still downloads its APK from a fixed external address. Everything else the app talks to already follows the speaker.server.url setting, which defaults to the local machine. The download should come from that same configured server, so tests and local runs don't depend on an outside host.

Right now MateApplication's onCreate reads the speaker.server.url system property inline, with a default of http://127.0.0.1:8800/. It uses that value to derive the upload host and the crash-report URL. The APK download in DialogUtils ignores it and builds its DownInfo from a hard-coded external URL. The cause is that the lookup lives only inside onCreate, so other classes have no clean way to reach it.

I'll move the property lookup into a public static getServerUrl() and have onCreate call it. A static method works here because the value depends only on a system property, not on the application instance. DialogUtils can then append "files/hoolay.apk". That relies on the URL ending in a slash, as the default does. onCreate already appends "bugly" under the same assumption. A new Robolectric base test starts a stub server on the configured port, so that server probably needs to serve the file path. A test should check that the download request goes to the configured server.